The free-SIM purchase response and many other API model classes mark their JSON keys with an unclear annotation, `b_2` from package `l8`. Some request classes use a different one, `JsonKey`. What these annotations do at runtime is not obvious from the models, and it is unclear whether the JSON library reads them. The wanted outcome is that every model maps its fields to the server's uppercase keys in a standard way the JSON layer clearly honours, such as `TOTAL_PAYMENT_AMOUNT` and `CHANNEL_TRANSACTION_ID`. Response values should then arrive in the getters, and request bodies should be sent with the correct key names.

Today `PURCHASEFREESIMRESPONSE` holds private fields with an `m` prefix, such as `mTOTALPAYMENTAMOUNT`, `mTOPUP` and `mCHANNELTRANSACTIONID`. Each one is tagged with `@b_2("…")` and the wire key it should bind to. The class has no defaults, so every getter returns null until something fills the field. Whether anything does depends on the JSON mapper knowing what `b_2` means. I can't tell that from the name, and the same doubt applies to `JsonKey` on `OrderFreeSimRequest`. No Gson import appears in these files yet, but Gson is probably the mapper in use. Gson only renames fields when it sees `com.google.gson.annotations.SerializedName`. If these classes are read with a stock Gson, none of the field names match the uppercase keys and every field silently stays null.

The code suggests two other fixes, and neither works. A Gson field-naming policy can't derive `TOTAL_PAYMENT_AMOUNT` from `mTOTALPAYMENTAMOUNT`, because of the `m` prefix and the missing underscores. Keeping `b_2` and teaching Gson about it through a custom naming strategy would add hidden machinery that every model then depends on. Switching each annotation to `@SerializedName` with the same string is explicit and local. It also keeps the field names, the accessors and the existing comments unchanged. I'll apply it across all the affected models: both `LoanRecovery` classes, the SIM swap, SIM block and consent responses, the registration responses, and the Kotlin request using `JsonKey(value = …)`. A few more models are in the same state and need the same swap.

The key strings have to stay exactly as they are, so each field keeps its current binding. The `Object`-typed fields such as `mFEE`, `mTAX` and `mAPMRESPONSE` will come back as whatever Gson builds for the raw JSON. That is probably a String, a Double or a map. The comments already warn callers to check with instanceof. `mTOPUP` binds to the nested `TOPUP` class, and that class needs a look to confirm it carries `SerializedName` too. Otherwise the outer object fills in while its child stays empty. Reflection-based mapping also relies on field names surviving shrinking. The `Keep` import is here and the other models are annotated with `@Keep`, but that is worth confirming for this class.

A test should feed a sample JSON object with the uppercase keys to Gson and check the results. The String getters, such as the total and the three transaction IDs, should return the given values. A nested `TOPUP` should come back non-null. Serializing an `OrderFreeSimRequest` should produce keys like `NO_OF_SIM` and `PAYMENT_MODE`, not the Kotlin property names.